The news screen test passes as soon as the thumbnail holds any bitmap, including the default placeholder, so it never proves that the served image was loaded. It also never checks what a second visit to the news screen shows. The test should check both.

Today the test waits until the thumbnail's drawable is a BitmapDrawable and then asserts exactly that. The default image is probably a BitmapDrawable too, so the loop can end at once and the assertion holds whether or not the download happened. I need a property that tells the two images apart. The served thumbnail is 32 pixels wide and the default is 48, so I poll until the bitmap width is 32 and then assert equality. A small width helper keeps the loop and the assertion readable. The cast inside it assumes the drawable is always a BitmapDrawable, and I should confirm that against the placeholder.

After that I want to cover the return visit. I go back and launch News again, then check that the list still has 6 rows. The aim is that a second visit asks only for news newer than the stored items and does not duplicate them. Whether the fake web server tells a dated request apart from a first fetch still needs a look. The row count alone only pins down that nothing is duplicated.